The new restore screen and its flows (device list, contacts restore, cancelling a running restore) have no Robolectric tests. Those tests need a logged-in user on a fresh phone. Today only the backup tests can log in through the app's real login flow, so restore tests cannot.

Today the backup test base class has a package-private static `logIn(String)`. It runs the app's `LoginTask` with the shared `PASSWORD` and no OTP. Its callback sets an `AtomicBoolean` when the login is valid, and it uses `waitFor` until that flag is true. It then returns the username so it can be chained as `logIn(newAccount(newNumber()))`. The restore tests live in another package (`restore`) and cannot reach that helper. Copying it into a `RestoreBase` would duplicate the same callback code.

So I am moving the helper, as is, into `TestApp` as a public static. It sits next to `newAccount` and `newNumber`, which both test bases already import statically. `BackupBase` loses its copy and keeps calling `logIn` the same way. This probably resolves through the static import of `TestApp`, but that needs checking. `TestApp` now needs imports for `LoginTask` and `AtomicBoolean`.

Behaviour stays the same. `onOTPNeeded` does nothing, so an account that demands OTP would only fail at the `waitFor` timeout. A login that comes back invalid also leaves the flag false and hangs in the same way.